The DrawingML picture handler used by the .docx import no longer fits the drawing and write-model classes it calls. Its imports, type checks and method calls point at names that have been renamed or moved, so the handler cannot be built. Until it builds, pictures, shapes, groups and text boxes inside w:drawing cannot reach the document. I want the handler to work against the current APIs with its behaviour unchanged: shapes still join their groups, child bounds, rotation and insets still come through, and text-box text still becomes runs and paragraphs.

The handler walks DrawingML elements and keeps four stacks: shapes, containers, bounds and element frames. It builds AutoShape and GroupShape objects, adds each one to the group on top of the container stack, turns child bounds into ratio bounds inside the group, and copies text-box paragraphs into a story of the write model. That logic is fine. What has drifted is the vocabulary it uses. GroupShape now adds members through addShape, not addChild. ExtraFormat exposes setAnchorLocked, not setLocked. The outer shadow setter takes an OuterShadowFormat. ShapeTransform and PictureContext live in different packages now. The old ThemeModel, ElementHolderMarker and ParagraphHolder types are gone. So the work is to retarget each call, not to redesign anything.

I prefer mapping each old call onto its current counterpart over adding adapters or shims to the model classes. The model is shared with other readers, and the companion DrawingAction already speaks the new names. It pushes a PictBulletDrawing onto the handler's shapeStack so the shape read gets added to it, and at the end it turns the shape into a kind-2 run. The handler must therefore call addShape too.

The type checks need the most care because they steer dispatch. Before, the "pic" branch and the frame on the stack were recognised as DrawingBase, and spPr was recognised as ElementHolderMarker. Now the picture frames are ShapeObject and the shape-properties frame is DrawingBase. If I swap these wrongly, the code casts the top frame to PictureContext or PictureShapePropertiesParser and throws a ClassCastException, or it silently skips the picture context. The rotation reads change as well. The colour scheme angle now comes from getDegrees, still divided by 90 to give quarter turns. The picture context rotation comes from getAngleValue. I need to confirm both return degrees and not some other unit. Child bounds for the ratio conversion now come from getRectangle on FloatRectangularBounds.

The text-box path has the most to change. Stories are created with createStory(DocumentConstants.STORY_FRAME) and fetched with getStory. getShapeID no longer fits an int, so I cast it. Ids beyond int range would wrap, which is probably not a concern in practice. Insets use setDefaultInset. Run spec data now sits in PictureRecord.runProps. Paragraph items are ParagraphItemHolder. Text models come from getTextModel. The layout index becomes getPropertiesId. Its run properties id is now reached through getParagraphProperties(...).getRunPropertiesId().

context.model is now typed as BaseWriteModel. The tab-stop check compares its last index to the current model's index, and that comparison keeps the same form. The font colour passed to ColorValue now goes through getColor().getRGB(). I need to check whether ColorValue expects the alpha byte that getRGB may carry. ValueHolder no longer has apply, and getRawValue is the nearest call. Whether reading it has the same effect as applying it still needs a look.

A test should load a .docx holding an inline picture, a rotated shape, a group with children in float bounds, and a text box both with explicit insets and with no insets. Each shape should end up in its parent group. Child bounds should become ratio bounds. A rotation of 180 should give 2.0. Text-box text should arrive as runs in a frame story carrying the shape's id. The font-colour shading should keep the expected colour.